Several screens pass data to each other through intent extras whose keys are typed as raw string literals at each place that reads them, such as "SELECTED_ADDRESS_ID" in the order preview screen. A typo or a later rename on one side would quietly break the handoff and leave a default value of 0. Each key should be defined once and shared by every sender and reader.

OrderPreviewActivity already reads its time slot, payment option and delivery option through constants on OrderNoteActivity. The chosen address id is the exception: it is read with the literal "SELECTED_ADDRESS_ID" and falls back to 0. AddressNewActivity reads the same literal. A missing or misspelled key gives no error, only a silent 0. I'll define SELECTED_ADDRESS_ID once, on AddressListAdapter, because the adapter is probably where the address id is put into the intent. Then both readers reference that constant instead of repeating the string.

The constant's value has to stay exactly "SELECTED_ADDRESS_ID" so existing senders keep working. I also need to check every place that puts this extra and switch it to the constant. The same cleanup applies to ITEM_ID, which moves to ItemManager, and to the PREFERRED_* reads in AddressListActivity. A test should check that an address id put in by the adapter is read back unchanged by both OrderPreviewActivity and AddressNewActivity.